The sign-out test checks only the app side. It confirms that signing out from the menu goes back to the sign-in screen and that a restart stays signed out. It never checks that the server has actually ended the session. The old token could still be accepted and the test would pass anyway. The test should also prove that the server now refuses the token the student held before signing out.

Right now signingOutFromTheMenuReturnsToSignInAndARestartStaysSignedOut signs omar in and opens MainActivity from the last started intent. It picks the menu item from the bottom navigation and triggers sign-out. It then asserts that AuthActivity was started and that a relaunch through SplashActivity stays signed out. Every one of those checks is about client state. A logout that only clears local preferences, without telling the server, would satisfy all of them. The other tests in this set are moving the same way: they confirm effects against the test server, such as the quiz score it computes, a trial it records and a purchase it recognizes.

My plan is to read the token with main.getStudentToken() while the session is still live, before sign-out, because afterwards it is probably cleared locally. Once AuthActivity has started, I will make a plain HttpURLConnection request to server.baseUrl() + "Auth/me" with the "token" header set. I will assert that the body contains "status":"unauthorized". I check the body text rather than the response code because the fake server probably answers 200 with a status field. The ExperimentQuizActivityTest change reads the response body in the same way. The method now needs throws Exception. It also needs imports for HttpURLConnection, URL and StandardCharsets, and the server must actually answer Auth/me.